The subtitle limits are written as bare numbers in several places in the GUI and core code. The SRT starting-index spinner hardcodes its bounds, the SUB framerate spinner hardcodes 18.0 and 72.0, the SRT hours spinner hardcodes 595, and the frame/millisecond conversions hardcode 1000. Because the UI and the validation each repeat their own copy of these values, they can drift apart. Each limit should be defined once, next to the subtitle format it belongs to, and every consumer should use that definition.

In `SyncFrame`, the SRT starting-index spinner is built with a `SpinnerModelInt(0, 4999, 1)`. The SUB framerate spinner uses a `SpinnerModelDoublePredefinedValuesCycle` with literal bounds 18.0 and 72.0, and only its initial value and cycle list come from `SUBBlock.POPULAR_FRAMERATES`. `SyncPanel.getSubsSynchronizedAsSUB` separately rejects fps below 18 or above 72. If either pair of numbers changes, the spinner will accept values that the validator rejects, or the other way round. Other code has the same kind of copies: the hours spinner in `TimestampSRTPanel` hardcodes 595, and `Ixvetro`'s converters hardcode 1000.0.

I'll put these values on the block classes that describe each format. `SRTBlock` gets the starting-index min, max and default plus the hours maximum. `SUBBlock` gets `FPS_MIN` and `FPS_MAX` next to its framerate list. Milliseconds per second goes in a small time-constants holder. I'm not adding a shared limits class in the GUI package because the validation in `SyncPanel` and the conversion math also need these values, and they belong with the format. The new constants must keep the current numbers (0, 4999 and 1 for the index spinner; 18.0 and 72.0 for fps; 595 for hours; 1000.0 for the conversion) so behaviour stays the same. `SyncFrame` will need an import of `SRTBlock`.

One leftover: the exception text in `SyncPanel` still spells out "18.0 and 72.0". It won't follow the constants if they change, so it probably should be built from them later. A test should check that the spinner bounds equal the constants. It should also check that the `SyncPanel` check rejects values just outside `FPS_MIN` and `FPS_MAX` and accepts the endpoints themselves, and that the millisecond/frame conversions round-trip.